When the list changes, the observer should hand the new list, unchanged, to the owner's coroutine scope so it is stored as the owner's current list. Today the launch goes through a helper with an unclear name and a bare numeric flag, which makes it hard to tell how the load is started. The load should be started plainly on the owner's scope with default settings, and it must match the loading block's constructor, which now takes only the owner and the list.

Right now the observer casts the incoming object to a List and passes it to `d.a_2.q` with the owner, a null context, a new `LoadListBlock(coroutineOwner, list, null)` and the number 3. The 3 is probably a mask saying both the context and the start mode take their defaults, but nothing at the call site says so. `LoadListBlock` is now a Kotlin class whose constructor takes only the owner and the list, and its `invoke` just assigns the list to `owner.list`. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` because spelling out those defaults makes the call clear and needs no mask. Since `CoroutineOwner` delegates to `MainScope()`, the block runs on the main dispatcher.

The unused `pageSize` read stays as it is. A null change still gets through, because the cast accepts null and `list` is nullable. A test should send a list to the observer and check that `owner.list` ends up as that same list instance. It should also send null. It needs a test main dispatcher for `MainScope` to run.